Several Robolectric test classes repeat the same two checks almost word for word. One checks that a screen started without its extras shows a toast and finishes. The other checks that tapping the toolbar back arrow finishes the screen. Each copy builds the activity, inspects the latest toast, and asserts isFinishing by itself. These shared checks should live in one place, so each test becomes a one-line call and a fix only has to be made once.

Today the Launcher test helper offers only tapToolbarBack for the back arrow. It finds the single ImageButton among the toolbar's children, clicks it, and idles the main looper. Every caller then asserts activity.isFinishing itself. The "started without extras" check is copied into the arrange, solution and crop tests. Each copy builds the activity with no intent, compares ShadowToast.getTextOfLatestToast() to its own message ("Error: image not found", "Missing datas", "No image received"), and asserts isFinishing. Only the class and the expected text differ between copies. That makes them good candidates for helpers that take those two values as parameters.

I'll turn tapToolbarBack into assertBackArrowGoesBack, which does the tap and then asserts isFinishing, so no caller can forget the assertion. I'll also add assertClosesWithoutExtras(activityClass, toast). Launcher gains the JUnit assertion imports and ShadowToast, and its doc comment now says it checks screens too. The tests become expression-bodied calls and drop their now-unused ShadowToast imports. The crop test gets a small crop() builder, because two of its tests set up the same intent. I'm keeping the tap as a plain helper parameterised only by the activity, because each test still builds its activity its own way. The existing tests should keep the same assertions, now made through the shared helpers.